When a reading is logged with its time picked as 00:00, it does not appear when that day is opened in the history view, so the day's list looks incomplete. Midnight readings should be listed under the day they belong to.

A reading whose time is picked as 00:00 is probably stored at the very first millisecond of that day. The per-day lookup behind HistoryDataShowActivity likely compares against the day's start with a strict bound, or starts the window just after midnight. That would exclude exactly that instant, while any later hour on the same day is kept. The fix is to make the day's start inclusive and keep the end exclusive, so a reading exactly at the next midnight still belongs to the next day. I still need to find where the day bounds are built and check the comparison operators.

The existing test, showsTheReadingsOfTheChosenDayOnly, puts its day-14 reading at hour 9, which hides the bug. I want to move that reading to at(14, 0) and keep the day-15 reading at 9. The test then shows that the midnight reading is listed for day 14 and that the day-15 reading still stays out.